The argument-check helpers are inconsistently named. Parameter checks use checkNotNullParameter, while expression-value checks go by two spellings, checkNotNullExpressionValue and checkExpressionValueIsNotNull. Callers should use one short, consistent pair of names so the code reads uniformly and is easier to search. Behaviour must stay the same.

In IconModelLoader, handles checks model, and buildLoadData checks model and options with ArgChecks.checkNotNullParameter before doing any work. The same helper guards parameters across many classes, such as the topics response and adapter, the page-load client, the shortcut function references, the app list adapter and the menu and sheet fragments. For expression values there are two names in use for what reads as one null check. The ArgChecks helpers themselves probably get shorter names, checkParameter and checkExpression, with the two expression variants folded into one. Every call site then has to move over, or the build breaks.

This is a pure rename at the call sites, so the order of the checks and their name strings stay as they are. The message literals stay too, including "model", "p0" and the long Builder text. Nothing else in buildLoadData changes. It still keys the cache on the model string and builds an IconDataFetcher. I still need to look at whether anything outside these classes calls the old names. A test should confirm that passing null for model or options still throws and that the thrown message carries the same parameter name as before.